When the disk-space bar at the bottom of the library screen is hidden, the layout still behaves as if it were there. The grid of items ends early and leaves an empty strip at the bottom. The empty-library placeholder is also sized and centred against too little height. Separately, the free-space label in that bar is placed incorrectly whenever the view does not start at the parent's left edge. The library screen should use its full height when the bar is hidden and position the free-space text correctly in every case.

In onMeasure the code subtracts spaceViewProgressBar.getMeasuredHeight() from the available height in two places: the AT_MOST height spec for emptyLibraryView and the EXACTLY height spec for deletionGridView. onLayout does the same when it computes emptyLibraryViewTopMargin for the case where the empty view's measured height times 17/10 exceeds the height. None of these check the bar's visibility. A view set to GONE can still report its last measured height, so hiding the bar leaves a gap and shrinks the grid.

My fix is to treat the bar's height as zero whenever its visibility is GONE, and to apply that in all three places. I could move the whole calculation into one local "available height" variable. I'll keep the conditional inline instead, so the change stays close to the existing expressions and it is clear that each use is adjusted the same way. INVISIBLE still counts, because an invisible view keeps its space. That matches how ViewGroup normally treats the two states.

The second problem is in onLayout. freeSpaceTextViewRightMargin is computed from `right`, which is in the parent's coordinates, but child.layout() expects coordinates relative to this view. If the view's left edge is not at 0, the label lands too far right or off-screen. The method already uses a `width` variable, probably right minus left, so subtracting the 10 dp from `width` is the correct reference. I should check that `width` is defined that way where this line runs. I also need to check the other bar children, such as totalSpaceTextView and the progress bar itself, for the same parent-versus-local mix-up. And onLayout probably still places the bar's children even when it is GONE, which is harmless but worth a look.

A test should cover both states of the bar. With it GONE, deletionGridView's measured height should equal the full height, and the empty view's top margin should not include the bar's height. With it VISIBLE, the grid should be the full height minus the bar. A second test should lay the view out with a non-zero left offset and check that freeSpaceTextView's right edge sits 10 dp inside the view's own width.